Code using the launch guide print fragment's binding expects to reach the bottom print button under a print-specific name. That name does not exist, so that code fails to compile. The binding should expose the button under that name too, and the existing btnBottom name must keep working.

LaunchGuidePrintFragmentBinding already gives some views a second field name. paperTipText points at tvHint, and tvContent points at tvPrintText. Both are set at the end of the constructor from fields that are already assigned. The MaterialButton btnBottom has no such second name, although callers probably want to call it the print button. I will add a public final btnPrint field and set it to this.btnBottom in the same way. Then both names refer to the same instance, and no view lookup is needed.

I will not rename btnBottom, because existing callers probably still use it. I also will not look the button up with findViewById, as WideFreeEditActivityBinding does for its btnPrint. That lookup would be redundant here, because the button is already passed into the constructor. A test should check that binding.btnPrint and binding.btnBottom are the same object. It should also check that a listener set through one name fires when the button is clicked.